Tapping the Action Launcher card when the package is installed but has no launcher activity crashes the app. It should stay put, start nothing, and show the usual "Cannot Find Play Store to open" toast. Users should see a message rather than a crash.

In ThemeApplier, the Action Launcher path calls getLaunchIntentForPackage for "com.actionlauncher.playstore" and puts an extra on the result straight away. There is no catch around the call. That lookup returns null when the package is missing or has no launcher entry, so putExtra throws a NullPointerException. The generic launcher path has a similar gap: its catch for ActivityNotFoundException around startActivity does not cover a null action_next. I will check for null first in the Action Launcher method, show the same "Cannot Find Play Store to open" toast and return. In the other path, I will treat a null intent as ActivityNotFoundException so it reaches the existing toast. Wrapping everything in a broad catch would also hide real errors, so I prefer the explicit checks.

The test installs the package with no launch activity, opens the launcher list and checks that the first card reads "Installed". It then clicks the card and asserts that no activity was started and that the latest toast is that exact message.